The dialog helper methods in the call recorder utilities class have sloppy naming. Several take a parameter called `Message` with a capital letter, which reads like a type in Java. Local dialogs are named `dialog1` even though there is never a second one, and one folder-picker method keeps a redundant `dialog1` alias of its `dialog` variable. This makes the helpers harder to read and inconsistent with the methods that already use `message` and `dialog`. I want consistent, conventional names across these helpers, with no change in behaviour or in any public method signature apart from parameter names.

The class has a run of static helpers that build an AlertDialog and show it: showConfirmDialog, two private ones (showRecordDeleteDialog with a mode and a CallRecord, and showDeleteRecordsConfirm), showTodoStatusDialog, showTodoOptions, the public showRecordDeleteDialog that inflates a checkbox view, showRecordOptions, showDeleteSelectedDialog and showOkDialog. Each creates a dialog, sets the title, sets a message, a custom inflated view, or both, attaches listener objects to its buttons or list items, and calls show(). Most name the parameter `Message` and the local `dialog1`. A few, such as showDeleteSelectedDialog and showOkDialog, already call the local `dialog` but still take `Message`.

The cause is just naming drift. An uppercase parameter goes against Java convention and looks like a class reference when you skim. `dialog1` suggests there is a `dialog2` somewhere, and there never is. The folder-picker method near the import path code is a special case. It declares `dialog`, assigns it, and then writes `final AlertDialog dialog1 = dialog;` only to pass that to ImportPathConfirmListener. That alias looks like a leftover from when anonymous inner classes needed a final capture. The listener is now a named class that gets the dialog through its constructor, so the alias does nothing. I drop it and pass `dialog` directly. For that I need `dialog` to be a plain local that is assigned before the call. The `dialog = new AlertDialog.Builder(context).create();` line comes before the button wiring, so that holds.

I considered going further, for example pulling the shared create/title/message/buttons pattern into one builder helper, or also renaming `CloudType` in showDeleteRecordsConfirm and `myList` in showRecordOptions. I'm holding off. This should be a pure rename that anyone can review at a glance, and a refactor would change the structure and risk changing behaviour such as setCanceledOnTouchOutside, which only some of these helpers set. The other odd names can be a separate pass.

There are some edge cases in renaming a parameter to `message`. I have to make sure nothing inside these methods already uses a local or field called `message` that would shadow or clash with it. In the bodies I'm touching, the only uses are the setMessage calls, so that's fine. The public showRecordDeleteDialog overload already uses `message`, and the rename just matches it. Renaming `dialog1` to `dialog` inside each method can't collide with anything, because each method has exactly one dialog local. Because `dialog1` no longer exists, the TaskOptionsItemClickListener and RecordOptionsItemClickListener calls need to be updated to pass `dialog`.

Parameter names are not part of the Java method signature, so callers elsewhere in the project don't need any changes. The overload resolution between the two showRecordDeleteDialog methods also stays the same. The listener classes receive the same objects they did before. Only the source text changes. If any Javadoc in these methods mentions `Message` with @param, it should be updated too. The comment blocks near showRecordOptions and showDeleteSelectedDialog still need a quick look for that.

Testing-wise, a compile is the main guard. Any missed `dialog1` reference would fail to build, which matters most in the folder picker where I'm deleting the alias. On top of that, I'd smoke-check that the import-path picker's tick button still dismisses or acts on the same dialog. I'd also check that the confirm, delete and todo dialogs still show the passed message text and wire the same listeners to the same buttons. An instrumentation test that opens showOkDialog and asserts the title and message text would pin the message wiring.